The snap-back animation code in the floating ball's right-side view still uses the placeholder parameter name `arg0` in its update listener and in every animator callback. The name says nothing about what the value is, which makes the code harder to read and review. The callbacks should use clear, conventional parameter names, and the animation's behaviour should stay exactly as it is.

The snap animation sets up `locationAnimator` with a bounce interpolator. An update listener reads `animatedValue` as an Int, stores it in `offsetX` and applies it to `root.translationX`. An `Animator.AnimatorListener` then restores the hidden views in `onAnimationEnd` and re-arms the `MSG_HIDE` timer. Every callback names its parameter `arg0`, which is unclear and differs from the names the Android interfaces use. I'll rename it to `animation` in the `AnimatorUpdateListener` lambda and in `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`. That matches the framework's declared parameter name, so the IDE and lint stop flagging the overrides.

I'm keeping the explicit `AnimatorUpdateListener { ... }` wrapper rather than switching to the implicit `it`. The named parameter is easier to read alongside the cast, and this should stay a rename only. None of the bodies use the parameter apart from the update lambda, so nothing else needs to change there. Nothing in this file clashes with the name `animation`, but I should still check the wider enclosing scope for a property or local of that name before relying on it. The duration, repeat count, `snapAnimator` assignment and start call stay the same. A test would only need to confirm that the view still snaps and restores its groups as before.